On the call screen, the status poll that refreshes the call every second gets started again each time the screen comes back to the foreground, for example after the user switches away and returns. The polls stack up and run side by side. The poll also keeps running after the screen is closed. When a new call intent reaches the already-open screen, the resume logic still reads the old intent. The poll should run only once per screen, stop when the screen goes away, and reflect the latest intent.

Right now, every resume that is not an outgoing call (CALL_OUT) runs this.timer.schedule(new CallStatusTask(this), 0L, 1000L). A java.util.Timer happily accepts more tasks, so each return to the foreground adds another 1000 ms poll on top of the ones already running. onDestroy releases the audio controller and the receiver but never touches the timer. That leaves the timer's thread and every task on it alive, and they keep a reference to the activity after it is gone. onNewIntent also never calls setIntent, so the getIntent() read during resume still returns the first intent.

I'll keep the scheduled task in a field, statusTask, and schedule a new one only while that field is null. An alternative is to cancel and reschedule on every resume. But a Timer cannot take new work after cancel(), so that path would mean building a new Timer each time, and one task per screen already covers what's needed. Cancelling the timer in onDestroy stops the thread and its tasks no matter how the screen closes. I'll guard that call with a null check, since I'm not certain where the timer gets created. I'll also call setIntent(intent) in onNewIntent so resume reads the new intent.

One edge case needs a check: a screen that first resumes as CALL_OUT and later gets a non-outgoing intent. The poll would start on that later resume, which looks right. Tests should cover these points: resuming several times schedules exactly one task, destroying the screen cancels the timer, and after onNewIntent getIntent() returns the new intent.